When a Mr. Poop hat is put on the trophy block and the world is saved and reloaded, the trophy gives back a plain new hat. The custom name, damage and enchantments are lost. Breaking the trophy after a reload should return the exact hat that was placed on it.

Today the trophy block entity writes only a boolean "HasHat" when it saves (method_11007). When it loads (method_11014), it builds a brand-new class_1799 of ModItems.MR_POOP_HAT whenever that flag is true. Everything else about the stack is dropped, including its components such as a custom name, damage or enchantments. So a renamed or enchanted hat comes back generic after a reload. The fix is to store the whole stack under a "Hat" key using method_57358 with the registries. I skip writing it when the hat is empty, since empty stacks can't be encoded, and in that case nothing is written. On read, I use method_57359 on the "Hat" compound, which probably gives the empty stack when the key is missing. That also covers saves that only have "HasHat", though those old hats then come back empty, which I still need to confirm is acceptable.

The test should place a named hat, put the block entity through a write and read, break the trophy, and check that the dropped item still has its custom name, "Sir Poop". Checking only the item type would miss this bug. The existing PlayTest step that just places the hat and checks the item type needs to change in the same way.